The call-screen controller interface has methods whose names don't match what they do. One "flips the microphone" but wakes the SDP waiter. One reads like a video-toggle event but answers a call. One reads like an incoming-message handler but sends DTMF tones. "Hold" actually switches between calls. Anyone reading the fragments and listeners is misled about what a button press does. The names should describe the action each method performs.

In CallActivity, flipMicrophone only calls callClient.wakeSdpWaiter(). onVideoEnabled(activeCallId, videoEnabled) calls peerManager.applyCallState, and every caller wires it to accept or answer buttons or to the screen-lock view's onDone/onReset. onMessageReceived hands its string to peerManager.onChangeTone, and its only visible caller is the dialpad key listener. toggleHoldCall's own comment says it holds the current call and toggles, or swaps connections. It is also run after CALL_DISCONNECT and from the hang-up-all paths. So the fix is to rename the methods: wakeSdpWaiter, answerCall, sendDtmf (with the parameter renamed to tones), and switchToOtherCall.

I am renaming only, not changing behaviour. A rename is enough to stop the confusion. Because these are @Override methods, the interface that declares them probably needs the same renames, and that still needs a look. Every caller has to follow: CallingFragment, DialpadKeyListener, HangupAllListener, SecondaryAnswerListener and SecondaryHoldListener. Their comments should say "with/without video" instead of "flag true/false". SecondaryHoldListener keeps its misleading class name for now. Any other implementers of the interface and any remaining call sites outside these files still need checking. A test should confirm that answer buttons reach applyCallState with the right call id and video flag. It should also check that dialpad keys reach onChangeTone unchanged.